Several fields on Unit have names that say nothing about what they hold. Unit.direction actually holds the direction of a strike, Unit.paused2 marks a meteor shower in progress, and the per-worm aggressive flag means the worm is poisoned. The tests in OrdersTest read these fields directly, so their assertions are hard to follow. Fields should be named for their meaning, and the tests should read accordingly.

Game.target sets Unit.direction from the held keys, 1 or -1. The field's own comment calls it a facing direction, but it really decides which way a strike goes and which way the cursor's arrow points. Unit.paused2 is the flag the test checks for "the worms wait" while meteor drops fall, and Game resets it along with paused, gameOver and frozen. The instance flag aggressive is what the poison test asserts on and what a health crate clears. I am renaming these to strikeDirection, meteorShowerActive and poisoned. I am renaming the other vague fields in Unit at the same time, such as paused to cursorTargeting, player to pickedWorm and actionState to inputBits, so Unit is cleaned up in one pass rather than piecemeal.

The fields are package-visible, and the tests reach them directly. Every reference has to change together: the reset block, the target logic, the computer-control reset and the placing and input code in Game, TurnsTest, and the AiTest reflection lookup. That lookup uses a string name, so the compiler will not catch it if it is left out of date. No behaviour should change. The existing OrdersTest assertions should pass unchanged under the new names: the strike direction is -1 after holding right, the shower flag is still set when unit allocation is exhausted, and poison is cured by the crate.